When a new recording session starts, or a session restarts from a given start time, some per-session bookkeeping keeps its values from the previous session. That can skip or mistime track writes, record checks and ramp handling early in the new session. Each session should begin from a clean state.

Two places in RecordComputer begin a session. One takes a startTime and assigns this.startTime. The other uses System.currentTimeMillis(). Both already reset mLastPaceDistance, mLastPaceDistanceTime, lastTestSpeed, lastSpeed and hasStartLocation. Neither touches lastWriteTrackTime, lastWriteTrackDistance, lastRecordTime, lastRampTime or the rampPoints collection. Those fields probably gate throttled work: when to write the next track point, when to check records, when to sample ramps. Stale values from a prior session could suppress or distort those steps until the new session's time and distance pass the old marks.

I'm resetting them to zero and clearing rampPoints in both start paths, right next to the existing resets, so the two paths stay symmetric. I'd rather not factor out a shared reset helper, because the existing resets are inline, and I'd still need to check that nothing else depends on those fields. I also need to confirm that zero is the right "never happened" value for each field. It probably is, since nearby fields use 0 the same way.

A test should run one session, start a second one through each entry point, and assert that the first track write and ramp sampling happen right away with an empty ramp list.